On the class-subscore deduction screen, taking a photo for a point deduction is unreliable. If the system recreates the screen while the camera is open, which happens often on low-memory phones, the photo taken is lost when the user returns. If the camera comes back without having saved a file, the progress dialog stays up and the screen tries to process an image that does not exist. The photo should survive the screen being recreated and appear in the points image. A missing photo should be quietly skipped, leaving the screen usable.

At present Activity_EduESubScore keeps the camera's output location in the field ImagePath, set when clickPointsImg launches the camera. Nothing persists that field. If the activity is destroyed and rebuilt while the camera is in front, onCreate runs with a fresh instance and ImagePath is gone, so onActivityResult has no file to load. Separately, the result handling opens the file inside a try block. When the camera returned RESULT_OK without writing anything, the FileNotFoundException is only printed. Execution then falls through to the compress step with no stream, and the progress bar is never closed.

The smallest fix that fits the existing lifecycle is to save ImagePath in onSaveInstanceState and read it back from savedInstanceState in onCreate before initView. Other options would be SharedPreferences, which is already opened there as sp, or a fixed file name. SharedPreferences would leak stale paths across sessions. A fixed name would change how photos are named. The saved-state bundle is exactly scoped to this recreation case. For the missing file, the catch should call closeProgressBar() and return. Retrying or showing an error is not needed, because the user simply took no photo.

The test should cover both paths on one activity. First it calls clickPointsImg, feeds back RESULT_OK without a file, and waits for MyProgressDialog's dialog to clear. Then it starts the camera again, writes a small PNG at the EXTRA_OUTPUT URI, and recreates the activity through an ActivityController. It delivers the result to the new instance and expects points_img's background to become the loaded image. Waiting for a ColorDrawable background is how I would detect that, though I should confirm that this is how the screen sets it.